Tapping a map marker whose entry is type "0" should show a popup with the taken and total counts, but the popup never stays on screen. The popup needs to stay visible next to the marker, along with its range circle.

In the marker click handler I build the range circle options first. For a type "0" bean I then show an InfoWindow built from a Button. Only after that do I call resetOverlay(null), which clears and redraws the map, and then I add the circle. The clear happens after the popup is shown. Per the existing comment, the clear also drops the previous marker's circle, and it probably removes the InfoWindow in the same way. So the popup is wiped as soon as it appears.

The simplest fix is to change the order so that resetOverlay(null) runs right after the circle options are built and before the popup is shown. The circle is still added last, so the clear still cannot wipe it, and the previous marker's circle is still dropped. I could instead show the InfoWindow again after the reset, but that would duplicate work for no gain.

Entries that are not type "0", or have a null bean or type, still get only the circle. A test should tap a type "0" marker and check that the popup and exactly one circle remain. Tapping a second marker should remove the first circle.